The generated custom IDS profile script calls addAttributePropsInEntityConfig with the IDS service name as its first argument instead of the attribute's logical name, so attribute properties are set under the wrong name. Closing the profile file also seems to report write success backwards.

When the builder writes an attribute-properties call, the first quoted argument is idsServiceName. The comment even admits that the name passed in is never written. So a mapping for logical name Badge comes out as ('myIDS', …, 'myIDS') and not ('Badge', …, 'myIDS'). The fix is to write name first and leave the property names, property values and the trailing idsServiceName as they are. A test should generate a profile from a one-line attribute map and check for the exact string addAttributePropsInEntityConfig('Badge','entity-type|read-only','user|false','myIDS'). The test has to set ORACLE_HOME to a temporary folder for this.

In the close path, checkError is set straight from writer.checkError(). That call returns true when a write has failed. The variable is probably read afterwards as a success flag, so it needs negating. I'll check how callers use the result. The call still has to come before close(), as the comment says, so that it flushes and covers everything written. If writer is null the branch is skipped, and whatever default checkError has is left alone.